On the gift picker, choosing one gift, then another, then going back to the first often leaves nothing chosen: the first gift's tap is treated as an "unselect", the send button turns off, and the user has to tap again. Picking a different gift should always select it, and only tapping the currently chosen gift should deselect it. Also, the chat note sent after a successful purchase should name the gift and coin amount actually sent, even if the selection changes while the request is running. An unreadable server reply should show the user an error instead of failing silently.

Each gift icon has its own boolean (aixing, ivlanmeigui, ivapple and so on up to ivbieshu), and the click handler for an icon checks only that flag. If it is false, the handler sets it true, highlights the icon and sets select to true, which enables the button. If it is true, the other branch probably deselects. Nothing touches the other gifts' flags, so after tapping A and then B, A's flag is still true. Tapping A again lands in the deselect path even though A is not the current choice, and select goes false. That is the double-tap the user sees.

The cleanest fix that keeps the existing toggle shape is to reset every flag whenever a gift becomes the new choice. I'll add a small private helper that sets all twenty flags to false and call it at the top of each "flag is false" branch, just before that gift's own flag is set true. Reworking the whole thing into a single "selected index" field would be tidier, but with twenty nearly identical branches already written, a shared reset is the least invasive change and keeps the per-gift structure readable. The reset must come before the gift's own flag is set, or it would wipe the new choice. Tapping the already-chosen gift still finds its flag true and deselects, so the toggle stays intact. The class comment and the inline comment on the first branch describe the old "only its own icon" behaviour and need updating to say that choosing another gift clears the flag.

Highlight clearing is separate from flag clearing; the existing all() method resets icon backgrounds, and I'm leaving that as is. My helper only deals with the booleans.

SendGift starts an async OkHttp call, and the success callback builds the TextMessage from the fields happinessCoins and liwu. Those fields are rewritten by every gift click, so if the user taps another gift while the request is in flight, the chat note announces the wrong gift and amount. I'll capture both into final locals at the start of SendGift and use those in the message, so the note matches what was requested. TYPE is already passed as a parameter, so it is not affected.

In the response handler, a JSONException currently only prints a stack trace, leaving the user with no feedback. I'll keep the trace and also show the existing network-error string from R.string. The callback runs on OkHttp's background thread, so the toast has to go through runOnUiThread; the success path in that handler already posts to the UI, and I should follow the same pattern here.

For tests, the key sequence is tap A, tap B, tap A: A should end up chosen, select true and the button enabled. Tapping the same gift twice should still deselect it. Tap A then B should leave only B's flag true. For sending, changing the selection after SendGift begins but before the response arrives should not change the text of the chat message. Finally, a response body that is not valid JSON, or lacks the expected keys, should produce the network-error toast on the main thread rather than nothing.